The medical-records location page's provider model doesn't match what the page's add-provider form actually sends. Today it has six optional strings: first name, last name, a single specialty, facility, city and state. The form, however, sends the typed names, facility and city together with the ids of the picked specialties and the picked state's id. The model needs to carry exactly that, with every field present, so providers can be added and passed between screens reliably.

NewProviderData is currently a data class of six nullable strings that all default to null. It implements Parcelable by hand. writeToParcel calls writeValue on each field in turn, and a companion CREATOR reads the fields back with readValue and casts each one to String?. That shape is wrong for the form. The form picks one or more specialties, so what it produces is a list of ids, not a single string. The state is also an id picked from a dropdown, not free text. Nothing about the page makes any of these fields optional.

I'm changing the fields to providerCity, providerFacility, providerFirstName, providerLastName, providerSpecialtyTypes as a List<String>, and providerState. All of them become non-null with no defaults. I'm switching to @Parcelize rather than extending the hand-written parcel code. Adding a list to a manual writeValue/readValue pair in matching order is easy to get wrong, and sibling models such as MedicalRecordsLocationForm and AddProvidersInputForm are moving to @Parcelize as well. A short KDoc will record what each field holds.

Making the fields non-null has a cost. Every call site that built a NewProviderData with named optional arguments or relied on the null defaults has to pass all six values now, and any code reading specialty, facilityName, city or state by their old names needs updating. There's also an edge case in MedicalRecordsLocationForm.fromJson. Gson fills fields by name, so stored JSON that lacks a key, or still uses the old key names, will leave these "non-null" fields null at runtime. That path probably needs a look.

A test should round-trip a NewProviderData through a Parcel, with several specialty ids, and check that it comes back equal. It should also check the form's toJson/fromJson round-trip.